A rose seed planted while LOWERED loses that flag as it grows. The intermediate crop stages and the mature rose come out unlowered, so the plant visibly jumps in height partway through growth. The lowered look should carry through every growth stage and into the finished flower.

Right now FlowerSeedCropBlock's growth step writes m_52289_(age + 1) directly. That builds a fresh age state, so LOWERED falls back to its default on the first tick. When the crop matures, the flower state gets only NATURAL set, and the crop's LOWERED value is never passed to it. I'll carry LOWERED over from the current state on each age step. At maturity I'll also copy it onto the flower's ModFlowerBlock.LOWERED. I'll keep that second copy inside the existing check for ModFlowerBlock.NATURAL. That guard already tells me this is a mod flower, and those probably all have LOWERED too, though I should confirm that. A vanilla-style flower without the property must not be touched.

In the farming test, the rose path ticks the crop five times with Draws(0). The first four ticks are age steps, so after each of those I'll assert that LOWERED is still true. After the fifth tick the block should be a rose with NATURAL set, and I'll also assert that its LOWERED is true.